The helper that writes values onto a layout node during composition is reached under several names. Most call sites use `NodeValueUpdater.j` and `NodeValueUpdater.i`, one uses `Task.setValue` and `Task.applyChanges`, and another uses `NodeUpdater.applyKeyHash`. The call sites should use one readable name so that these order-sensitive node-setup sequences can be read and compared at a glance.

In this file, the dialog-style content inside `OperationInvoker` opens a node with `composer.startReusableNode()`. It then writes the measure policy, the composition locals and the composite key hash through `NodeValueUpdater.j`, calls `NodeValueUpdater.i(composer)`, and writes the materialized modifier before `onDismiss`, `content` and `composer.end(true)` run. The existing comment already warns that this order must not change. The trouble is that `j` and `i` say nothing about what they do. Elsewhere the same sequence goes through `Task.setValue`/`Task.applyChanges` or `NodeUpdater.applyKeyHash`, so comparing call sites means first translating names. `NodeUpdater.set` is already in use for the per-value writes. I am unifying on `NodeUpdater.set` for the writes and `NodeUpdater.reconcile` for the step between the key hash and the modifier. I am keeping the setter constants (`LayoutAndThemeHelpers.E`, `D`, `F`, `C`) as they are.

This is a rename only. The order of the calls and their arguments stay exactly the same, and I update the comment so it names `NodeUpdater.set`. The same swap has to happen in `SwitchingComposeLambda`, `ForecastTextComposable`, `BudgetSummaryContent` and `ScopedContent`. `SharedOutlineHelpers.u` probably wraps the hash write plus the reconcile step internally, so it still needs a look. A useful test composes one of these layouts, checks that the node gets its policy, locals, key hash and modifier, and checks that recomposition with a changed modifier updates it.